ShotPlanner contains a few locals that are never used, or that only copy another value: `index` in the setup loop, `bestIdx` in `search`, and `radius` in the bank-target code. They produce compiler warnings and make the code harder to read. Please remove them without changing how shots are planned or scored.

The setup code that fills `angleMax`, `angleDist` and `railPoints` declares `int index = 0`. The placement loop appears to index by `i` and never reads `index`. In the bank-shot helper, `radius` is assigned `maxSpeed` and its only use is as the first argument of `MathTables.atan2` for `arc`. In `search`, `bestIdx` starts at 0.0F and seems never to be read, since `bestScore` and `bestSpot` carry the result. I still need to check the rest of `search` and the setup loop to confirm that nothing reads or writes `index` or `bestIdx`. If something does, deleting the declaration breaks the build, so the compiler will catch it.

For `radius`, I pass `maxSpeed` directly. The value is identical, so `arc` and the wrap check against pi behave exactly as before. A plain local cannot have side effects, so there are no edge cases. A regression test should fix a table layout and run `search` with set mask, placement and accuracy inputs. It should check that the chosen spot and score are the same as before.